The registration password steps use helpers that are named and located inconsistently. The password validator comes from one package in some places. View helpers are called through short names like disable, enable, show, hide and onTextChanged in some steps and through extension functions in others. The session field for the registration also goes by several names. The registration fragments should all use one consistent set of names so the flow builds and reads uniformly. Password and submit-button behaviour must stay exactly as it is.

In this police password step, the fragment imports PasswordValidator from the validation package. It calls ViewUtils.disable, enable, show and onTextChanged. Submit starts disabled and is enabled only when both fields hold equal text and the field that just changed passes the validator. Otherwise it is disabled again. The retailer and member steps use the same helpers, so this is probably a shared rename of the ViewUtils API and a move of PasswordValidator into app.register, not something specific to this fragment.

I could leave this file alone and keep thin aliases under the old names. That would leave two spellings for everything, which is the inconsistency being removed. So I point the import at app.register.PasswordValidator and switch every call to disableButton, enableButton, showView and setTextChangedCallback. The wording of the conditions stays identical. The equality check still compares both fields' text, isValid still gates enabling, and hideKeyboard and the state_valid/state_invalid backgrounds are untouched. The one edge case, a matching pair where the changed field fails validation, still leaves the button disabled.

Other steps need the same renames, and the project should be searched for any remaining callers of the old names or the old validator package. A test should pin down three cases. Submit is disabled on creation. It is enabled after typing a matching pair that passes the validator. It is disabled again when either field diverges or when the changed field fails the validator.